The terminal identifier that gets passed through the payment flow is named `torroLorId`. That name says nothing about what the value is. It appears in the view events, the use-case params, the gateways and the repositories, and the odd name makes the cashless payment code hard to follow and hard to review. Rename it to `cashlessPaymentId` consistently across the payment layers. Keep the same behaviour.

The `PaymentViewEvent` subclasses each carry a `torroLorId: String`: the Garroro payment dialog, `ShowPridaVoPaymentDialog`, `ShowValteRenScreen`, `ShowEllaTixDialog`, `ShowGarvelinScreen` and `ShowFenmeRioScreen`. The same value continues downstream. It goes into `GarroroPaymentViewModel`, the `Param` classes of both `PaymentStatusUseCase` variants and `CheckStatusUseCase`, the `GarroroRemoteGateway` and `GarroroPaymentRepository` signatures, and `GarroroRestApi.getUrl`, where it is resolved to a host. The name is unclear and does not tell a reader that it identifies the cashless payment endpoint. I'm renaming it everywhere to `cashlessPaymentId`. Along the way, the `TorroLorApi` import used by the ValteRen status use case moves to `CashlessPaymentApi`. Nullability and types stay as they are, and so do the defaults on `ShowValteRenScreen`.

This has to be a single sweep. Kotlin named arguments bind to parameter names. The KDoc on `ShowValteRenScreen` even says callers skipping `saleType` and `paymentMethod` must pass `processId` and the id by name. Any call site still using `torroLorId =` will fail to compile, so I'll lean on the compiler to find every caller. I'll update that KDoc too, and grep for leftover string references such as navigation argument keys or bundle keys, which the compiler won't catch. The existing tests should keep passing once their named arguments are updated. No new test is needed beyond confirming that the value still reaches `getUrl` and the status calls unchanged.